The lore editor does not reliably return to itself. When a player left-clicks to clear the lore of a warp or category, or right-clicks a warp in the list to edit its lore, the follow-up view is opened by a second lore manager held on the plugin, not by the editor the player is already in. That view should come from the same editor, so it is rebuilt and the bucket shows empty after a clear. The editor must also keep compiling now that Category and Warp live directly in the Warps package.

Right now LoreManager handles three clicks the same way: a left click that clears a warp's lore, a left click that clears a category's lore, and a right click on a warp in the list. Each one calls WarpSystem.getInstance().loreManager_2.openLoreInterface(...). The editor already has its own openLoreInterface overloads for Warp and Category, so these clicks leave the current editor and go through a second field on the plugin for no clear reason. The comment on the warp branch says the reopen is there so the view is rebuilt and the bucket switches to empty. Calling this editor's own method does that just as well. It also stops the editor from depending on loreManager_2, which is probably a leftover duplicate whose future use still needs checking.

I will call openLoreInterface directly in all three places. The warp branch's comment should say it reopens through this editor instead of naming loreManager_2. The removeLore call and the Lore_Set message stay as they are, and so do the click conditions: LEFT for clearing, RIGHT for opening a warp. Other click types still do nothing.

The imports for Category and Warp also have to change from Warps.Utils to Warps, to follow the package move made in the related files. Once that is done, I should search for any remaining users of loreManager_2 before anyone removes it. A test should clear a warp's lore and a category's lore and check that the reopened view belongs to the same editor and shows no lore. It should also check that a right click on a warp opens that warp's lore view and a left click on it does not.